Subclasses of BrowserPanelBase read their design window through a field named designWindow, but the base class only holds it as source. Those subclasses need to see the same window that source holds, both after construction and after setSource.

Today BrowserPanelBase keeps the ProjectDesignWindow only in the protected field source. The constructor sets it, and so does setSource, which also refreshes selectionState and filterState. Subclasses that read the window as designWindow probably fail to compile, or hold nothing. Sibling bases such as TreeBackedPanel, ScrollableTreePanel and ConstraintPanel are getting the same treatment with their own alias names. I could rename every subclass use to source. Declaring a protected designWindow alias in the base is less intrusive, though, and matches those siblings.

The main risk is the alias drifting from source. So I assign designWindow everywhere source is assigned: in the three-argument constructor, which the shorter constructor probably delegates to, and in setSource. A test should construct a subclass, then call setSource with a different window, and check that designWindow equals source both times. It is also worth checking whether any teardown path nulls source and needs the alias nulled too.